Several screens name their local variables with one or two letters or vague abbreviations. Intents are called cv, j and i, markers m and stat, a button b, and an error-type parameter e. Reading these handlers, you have to trace each name back to its declaration to see what it holds. The wanted outcome is descriptive local names across these activities, with behaviour left exactly as it is: the same screens open, with the same extras, preferences and transitions.

In this screen there are three click handlers that build an Intent and start an activity. One opens VueHoraireActivity with currentLineNb, currentStopId, direction and directionName extras. One opens ContactUsActivity and one opens SettingsActivity. The first handler calls its Intent cv and the other two call theirs j. Before each launch the handlers write "return" into the "return" preference. None of these names tells you anything, and they differ from one handler to the next for the same kind of object.

Each of these Intents lives only inside its anonymous onClick body. So I will simply call each one intent. That is the usual Android name, and it cannot clash, because every use is scoped to its own handler. I will not pull the launches into a shared helper, even though the ContactUs and Settings handlers look alike. That would change structure in what should be a pure rename, and the VueHoraire handler has extras and transitions the others lack. The extra keys, the directionName ternary on selectedDirection_, the preference write and the overridePendingTransition calls all stay exactly as they are.

The same cleanup probably belongs in the sibling files. These include ContactUsActivity, AccueilActivity, the restart Intent in BaseActivity, CreerCompteActivity, the loop variable in TrainHourActivity, and the binder, error-type, marker and button names in GareCarteMaster. For setUpErrorMessages, only the parameter name changes, so the values 1 and 2 keep their meaning. No new behaviour needs testing. Compiling is the main check, and a quick manual tap through each button should confirm that the right screen opens with the expected extras.